In TaggedLambda, the case that collects observation scopes for pending keys casts its second argument to the opaquely named type b94 and reads a field chain `g.g`. This makes the code hard to follow. The class should be referred to by a descriptive name that says what it holds, and its subscriber map should be named too, so readers can tell what is being looked up.

Case 24 of the lambda takes a set of pending keys, an observer object and a result holder. When the current key is in pendingKeys, it looks up the stored scopes through observer.g.g(obj). The value is either a single scope or a scatter-set-like ia4 that is walked slot by slot. Nothing about behavior is wrong. The problem is that b94 and its field g say nothing about their role, and the comment has to explain what the lookup returns. I am renaming the class to ResourceRegistry and its map field to subscribers. I keep the map's own lookup method g as is, because that belongs to a different type.

Because the renamed class moves out of the TaggedLambdaMissing package, the b94 import goes away. The class definition itself and every other reference to b94 or its g field across the project need updating. I still need to search for those. The logic, including the ia4 branch and the null check, stays exactly the same. A compile plus the existing tests covering scope collection should confirm that nothing changes.